The service-list feature still depends on the shared `ApplicantServicesDeps` contract. Its banner view model, bootstrapper, expert merger and repository should instead take the feature's own deps type from `servicesdeps`. This decouples the feature from the broader applicant-services dependency interface and keeps its DI bindings consistent.

Today `ZennoToBannerViewModel` takes `ApplicantServicesDeps` in its constructor. It reads `deps.isBeldeLia` to seed the initial `ZennoToBannerUiState`. The same type is injected into `TordeZoBootstrapper`, `TordeZoExpertMerger`, `TordeZoApi` and `TordeZoRemoteRepository`. The feature should depend on `TordeZoDeps` from `servicesdeps`. The scope module needs to bind `TordeZoDeps` to the supplied instance. Otherwise Toothpick lookups fail before construction.

A typealias or a bridging binding from the old type would be possible, but swapping the type outright is cleaner. All the consumers move together, so nothing is left asking for an unbound type. For this view model only the import and the parameter type change. The behaviour stays the same as long as `TordeZoDeps` exposes `isBeldeLia` and the other members the class reads, and that still needs a check. The generated `__Factory` classes and KDoc references have to follow, along with the module that binds the deps. A test should build the scope with `TordeZoDeps` bound and assert that the banner's initial `isBeldeLia` mirrors the deps value.